Across the codebase, dp-to-pixel conversions call a helper named `j.a` from the utilcode package. That name tells a reader nothing, and call sites pass a mix of Int and Float literals. Every such conversion should use the library's plainly named dp-to-px utility with Float arguments, so that sizing code reads clearly and behaves consistently.

In this settings fragment, both wheel pickers (the height one with range 80–300 and the one with range 30–300) set the wheel layout's width with `j.a(100F)`. `j` is imported from com.blankj.utilcode.util, and its name does not say what it does. From how it is used elsewhere, it probably turns a dp value into pixels. I'm replacing it with `SizeUtils.dp2px`, which is the named utility from the same package and is already used in other places such as `BlurTransformation(SizeUtils.dp2px(50), 0)`. I'm not adding a local extension or wrapper, because the library already provides the readable name.

This file passes `100F`, so only the import and the two width assignments change. Other files pass Int literals like `j.a(290)` or `j.a(32+3)`. At those call sites I add an `f` suffix so every call takes a Float. All call sites need the same change, and that includes the existing `SizeUtils.dp2px(50)`. Checks should confirm that the wheel widths still come out at 100dp and that no references to `j` remain.